The deep-link router is moving from the old navigation destinations to the newer navigation3 `Destination` enum. That enum has no entries for the future appointment screen or the video call waiting room. Summon-appointment and waiting-room deep links need to keep opening the right screens after the move.

`Destination` pairs each screen's activity class with an integer code. Its last entry today is `ABROAD_INSURANCE` with 10091. `DeepLinkRouter` still imports `app.navigation.NavigationDestinations` and uses it for the waiting room, My documents, the future appointment and doctor request details. When I switch the router to `app.navigation3.Destination`, the two appointment-related targets have nothing to resolve to. `ObnetecFutureAppointmentActivity` and `VideoCallWaitingRoomActivity` need entries, with codes 10061 and 10068.

I'll add both after `ABROAD_INSURANCE`, moving the terminating semicolon. I'll reference the classes by fully qualified name so the enum's imports stay as they are. I still need to check three things. First, that 10061 and 10068 are not already used by another entry. Second, that they match the codes the old destinations probably carried, so result handling keyed on the code keeps working. Third, that `MY_DOCUMENTS` and `VIEW_DOCTOR_REQUEST` already exist in `Destination`.

A test should pin down that every code is unique. It should also check that each of the two new entries maps to the activity the router expects.